In the skin-adjust overlay's panel-drawing code, the local that holds the widest line's pixel width has the opaque name `w0`. That makes the background and border sizing hard to follow. Rename it to say what it holds, with no change to what is drawn.

Right now the overlay loops over `lines` and keeps the maximum string width, as measured by the font's width call, in `w0`. That value plus `pad * 2` then sets the right edge of the filled background rectangle and the width passed to `RcGui.hollow` for the border. The name `w0` says nothing, and next to `w`-style names for other widths it reads like a leftover. I'll rename it `textWidth`, since it is exactly the widest text line in pixels before padding.

This is a pure rename inside one method. The loop, `x`, `y`, `pad`, `h`, the colours and the per-line text drawing all stay the same, so the panel should render pixel-identically. Nothing outside the method refers to this local. No new test is needed. A quick visual check that the panel still hugs the longest line, including with the status line present, is enough.